Passkey screens still resolve `Alignment` and the content-color type through local wrapper packages (`h3.Alignment`, `r2.ThemeColor`) rather than the standard Compose UI types. Other screens are being moved onto the Compose types, and these screens should match so color and alignment values agree across the app.

In `PasskeyScreens`, the error-text branch reads the current content color by consuming `LocalContentColor.provider` from the composer. It casts the result to `r2.ThemeColor` and takes `.value` as a long, which it passes to `Text.text`. `Alignment` comes from `h3` as well. The cast is the risky part. If `LocalContentColor` now provides a Compose `Color`, a `ThemeColor` cast would fail at runtime in exactly this error path. Nearby files are making the same move: one reads `LocalContentColor.key`, another reads `LocalColor.local`, and both now cast to `androidx.compose.ui.graphics.Color`.

I will point the imports at `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Color` and keep reading `.value`. I am not adding a conversion helper, because the packed long is already what `Text.text` expects. The other `h3` and `r2` imports, such as `BoxKt` and `Text`, stay as they are. I still need to check that every use of `Alignment` in this file matches the Compose API, and that no remaining `ThemeColor` cast reads the same local. A test should render the error state and check that the text's color equals the provided `LocalContentColor`, with no cast failure.